The proto message classes such as AlbumDetailProto take their unknown-fields value as an unclearly named type, `m.i_2`, and pass `i_2.c` as the empty default. They should take the standard Okio `ByteString`, with its empty value as the default. That way the messages match what Wire expects and are readable.

AlbumDetailProto has two constructors. The short one takes updatedAt, stat, dataSet and tracks and forwards to the long one with `i_2.c` as the unknown fields. The long one takes an `i_2` and hands it to `super(ADAPTER, unknownFields)`. The name `i_2` says nothing about what it is. Wire's `Message` works with Okio `ByteString` for unknown fields, so I'll import `okio.ByteString`, drop the `m.i_2` import, change the long constructor's parameter type, and make the short constructor pass `ByteString.EMPTY`. The field assignments stay untouched.

This is not a change local to one file. The sibling messages must get the same edit, including nested types like PlaylistProto and Detail. The same goes for comments that mention `i_2.c`. That covers UserPlaylistsProto, ArtistRelatedPlaylistProto, AlbumDetailListProto, UserDetailProto, GenreContentDecorationsProto and SiteContentProto. Builders, adapters and any other callers that pass an `i_2` probably need updating as well, and I still have to check them. A test should build a message with the short constructor and confirm its unknown fields equal `ByteString.EMPTY`. It should also confirm that encoding and then decoding a message returns an equal one.